Several screens still call into this object for small pieces of UI that it does not provide: a profile's share/following/followers button row, a cancel-and-confirm button pair styled by a label style, a three-line title/subtitle/note block, and a clickable card with a title over two balances. The calls arrive with the compiled composable convention, a composer plus a changed mask. Because nothing answers them, those screens fail instead of drawing. Each piece should render, run the action it is handed when tapped, and tolerate null arguments.

The object already answers compiled-style calls for other pieces, such as the header that draws app.verse.compose.TopBar with a back action from the back-pressed dispatcher. Each of those entry points is a @JvmStatic function that takes nullable arguments plus a Composer and a changed Int, and hands a lambda to invokeComposable. The four missing entry points carry unclear short names, but callers look them up by exactly those names and argument lists, so I keep both as they are. Since every parameter arrives nullable, each body has to cope with nulls.

I follow the same pattern instead of writing separate @Composable functions with their own wrappers, as the search row elsewhere does. These bodies are a few lines each and are not shared, so inline lambdas keep them compact, and they match the sibling helpers being built in other packages for the community page, reader toolbar and premium page. The profile row is a Row of three TextButtons whose clicks call each action's onClick if it is present. Share and following use string resources, but followers uses the literal "Followers". That label probably needs a look to see whether a string resource exists for it. The confirm pair takes its colour from the style's color through toULong and its size from fontSize in sp. Without a style it falls back to Color.Unspecified and TextUnit.Unspecified. Cancel comes before confirm, and each label comes from a string resource.

Edge cases matter. A null modifier falls back to Modifier. The three-line block skips any null line rather than drawing empty text. The balance card draws whichever of the two balances are non-null, each as its label and amount. It is clickable only when onClick is non-null, and it uses 16dp padding. Every entry point uses composer!!, so a null composer throws. I accept that, because the calling convention always supplies one. The callers probably depend on the social, styles and balance types and on the app's R strings, so those need checking to make sure they exist with the fields I read: onClick, color, fontSize, label and amount.

A Compose UI test should pin down a few things. Each button in the profile row fires only its own action. The cancel button fires onCancel and the confirm button fires onConfirm, in that order on screen. A style applies its colour and size, and without one the text keeps the default look. Null lines and a null balance are left out. The balance card cannot be clicked when no handler is given.